Several classes read config.properties on their own, each opening the file itself, and the DMG unconfirm-ravanna web-service call does this on every request. The reader is not closed if loading fails. Settings should come from one consistent application-wide source instead.

Today makeDMGWebServicesCallUnconfirmRavanna builds a new Properties, opens a FileReader on config.properties, loads it and closes it before prefixing path with api_url. If load throws, close is skipped. A missing file also drops the whole request into the method's catch instead of falling back to the empty default. License and DeviceController repeat the same pattern, with different error handling in each. I will read api_url through GalsaVik.config(), the same shared accessor those classes move to, so the file is handled in one place. The FileReader and Properties imports then go.

The URL construction stays inside the existing try, so connection failures are still handled there. With no api_url, the "" default still leaves just path, as before. I will still check whether the shared accessor picks up edits to the file. DevicesTest rewrites config.properties and expects readwt to see the new comport, so it probably rereads. A test should confirm that the request goes to api_url plus path.